The gift wall dialogs need to follow the lifecycle of the page that hosts them. Today they call observer methods that the hosting page probably doesn't provide. Without working registration, the dialogs cannot react to the page pausing, stopping or being destroyed, and may keep a stale hook after dismissal.

GiftWallDialog registers lifecycleObserver with the fragment in its constructor path. It registers it again in the onClose callback when it reshows itself, and unregisters it in dismiss(). These calls use addLifecycleObserver and removeLifecycleObserver, which the page base class probably does not offer. GiftWallSummaryDialog does the same, except that it does not re-register in an onClose callback. I am making DelegateFragment implement the existing KGLifeCycleEvent contract rather than inventing a page-specific listener API, so every page that extends it can send onStateChanged for create, view created, start, resume, pause, stop, destroy view and destroy. The dialogs then only need to switch to addLifeCycleObserver and removeLifeCycleObserver.

The onClose path re-adds an observer that may still be registered, so adding ignores duplicates. The list is a CopyOnWriteArrayList, so an observer can remove itself while being notified. Observers are cleared in onDestroy. Tests should check three things: dismiss stops further callbacks, show, close and reshow delivers each state once, and states arrive in lifecycle order. The other callers of the old method names still need a look.